The player's WebViewClient does its string work through a StringUtils helper and its URL checks through a NavigationGuard class. Neither fits how the rest of the app is now built: the neighbouring player code uses the Kotlin standard library and real coroutine and Compose types, and this class probably no longer compiles against the project as it is. Please make the client call the Kotlin string functions and the app's existing top-level navigation helpers directly. Trimming, blank handling, the trust check, logging, home redirect and URL override decisions must behave as they do today.

The client does four things with strings and URLs. The constructor trims homeUrl and keeps it only if it is not blank. onPageStarted and injectPageScripts each trim the incoming URL, turn a null into "", and if the result is non-empty and fails the trust check, they describe the URL and bail out. Before bailing, injectPageScripts also posts a throttled RedirectHomeTask for a TvWebView with a known home. Otherwise both methods log the URL pair with a PageUrlCallback tagged 0 or 1. Both shouldOverrideUrlLoading overloads hand off to an override decision. All of this goes through StringUtils and NavigationGuard.

The neighbouring bridge code is moving onto the real types, such as CoroutineScope, SupervisorJob, Dispatchers and Json, and PlayerGlobals already trims with StringsKt.trim. So StringUtils and NavigationGuard are probably not classes the build can resolve. The navigation functions isTrustedHost, describeUrl, logUrlPair and shouldOverrideUrl probably live as top-level Kotlin functions compiled into AppUtilsKt. I'll confirm their signatures there before switching: the argument order (url, homeUrl, currentUrl) and, for shouldOverrideUrl, (view, url, isForMainFrame, homeUrl, currentUrl).

I could write a small local trim helper instead, but that just brings the same indirection back. Calling StringsKt directly matches what PlayerGlobals does. The Java side needs care here. StringsKt.trim has several overloads, and one takes a predicate. Casting the argument to CharSequence picks the plain whitespace trim and returns a CharSequence, so the existing toString() still makes sense. StringsKt.isBlank replaces the blank check, so a whitespace-only homeUrl still ends up as a null normalized home.

One call needs attention. StringUtils.truncate(96, trimmedUrl) takes the count first. The stdlib form is StringsKt.take(trimmedUrl, 96), with the string first and the count second, and I must not carry the old order over. Its result is thrown away today, and it still will be. I'm only keeping the call's behaviour the same rather than changing it here, and whether it should feed into something like a log line is worth a separate look.

Edge cases stay where they are. A null URL still becomes "", which skips the trust check, so scripts are still injected. Only the untrimmed URL is logged, and only when it is non-null. The redirect mode is still 0 for variant 0 and 1 otherwise. The request overload still maps a null Uri to "" before deciding. The import of kotlin.text.StringsKt has to be added. Other callers of NavigationGuard or StringUtils elsewhere need checking too, since if these classes go away those callers break as well.

For tests, I want the following pinned down:
- A homeUrl of only spaces gives no normalized home.
- A padded trusted URL is trimmed before the trust check, but the untrimmed form is what gets logged.
- An untrusted URL in injectPageScripts posts exactly one redirect when the view is a TvWebView and a home exists, and nothing when either is missing.
- A null URL passed to onPageStarted still reaches script injection.
- Both shouldOverrideUrlLoading overloads return whatever shouldOverrideUrl decides, with isForMainFrame forced to true for the string overload.